The project budget view builds its tree data by hand-concatenating JSON, and the account name (acctName) goes in raw. When an account name contains a double quote, backslash, line break or similar character, the output is invalid JSON and the budget tree fails to render. Account names need proper escaping so every budget displays whatever its account is called.

In ProBudgetViewMain, both the single-node builder and the recursive child builder write "acctName":" followed by lineMap.get("acctName") or line.get("acctName") straight into a StringBuilder, then close the quote. The numeric fields pass through df.format, so only the name is free text, and any quote or control character in it breaks the string. I don't want to swap this hand-built output for a JSON library here, because the structure relies on the unquoted children key and on manual comma handling. Escaping just the value keeps the change small. The common StringUtils in org.evlaren.common.util has a string2Json helper, so I'll import it and run both acctName values through it, casting them to String.

Open questions: what string2Json does with a null name needs a look, since the old code would append the text "null". The cast also assumes the map value really is a String. Other free-text fields built the same way could have the same problem and should be checked. A test should give an account name containing a quote, a backslash and a newline, and confirm that both the root node and a child node parse as valid JSON with the name intact.